The shared purchase callbacks in BillingManager outlive the page that set them. A premium or paywall page assigns its success or failure handler, and the handler stays after the page is destroyed. That keeps the dead activity alive and can deliver a later purchase result to it. Each handler should serve only its own page and be dropped when that page goes away. A handler that a newer page has since installed must stay in place.

Today BillingManager is a singleton with mutable fields: purchaseCallback, onPurchaseCallback, callbackHandler and purchaseHandler. Pages like PremiumSimpleActivity, PremiumPaidPopupActivity and DiscountRedemptionActivity write to them and never clear them. The last writer wins, and nothing resets the fields on destroy, so each field holds a closure over the activity indefinitely. Clearing in every page's onDestroy would be repetitive. It would also wipe a handler a newer page had already installed. Weak references would change every field's type.

So I'll add a generic helper on BillingManager. It takes the page's LifecycleOwner and the handler and returns the handler, so each assignment stays one expression. It observes ON_DESTROY and nulls each field only if that field still holds the same instance, compared by identity.

When the helper clears purchaseCallback, it restores purchaseHandler afterwards. The purchaseCallback setter probably resets purchaseHandler, and that still needs a look. Lambdas need explicit parameter types or a type argument to infer T.

Other changes follow from this. buyPaywallPlan must take a ComponentActivity, and PurchaseJob's host must be a LifecycleOwner. PremiumColdActivity wraps two distinct instances, one per field.

Tests should pin down three things. Destroying a page clears its own handler. Destroying an older page leaves a newer page's handler intact. Clearing purchaseCallback keeps purchaseHandler.